Calling authenticate(false), the non-interactive path, currently opens the Google sign-in screen at once. Background or automatic sign-in should never show UI. It should only try a silent sign-in and report the result to listeners. An attempt must also always finish, even if the activity stops before the result comes back.

Right now authenticate clears _serverAuthCode and then takes one of two paths. When isInteractive is true it calls silentSignIn(true), which may fall back to the screen. When it is false it calls signIn(), which goes straight to the screen, so the "non-interactive" path is the pushiest one. I'm changing that branch to silentSignIn(false), so it makes a silent attempt only and probably reports failure to listeners without starting an activity. The interactive path stays as it is.

Silent sign-in is now the common path, so how it ends matters more. Its OnCompleteListener is registered with getCurrentActivity(), which removes it when that activity stops. If that happens, _isConnecting stays true, and every later authenticate just notifies the current state without ever retrying. I'll register the listener without the activity so the attempt always completes, and I'll update the comments in silentSignIn and authenticate to match. The tests should pin down several things. After a sign-out, authenticate(false) starts no activity and leaves isConnecting false, and authenticate(true) still brings up the screen. When already signed in, authenticate(false) starts no activity and listeners hear true again.